The error reporter and the tests around it assume the product is always called "yEd". That ties the report and feedback prefixes to one product name. The product name should be able to vary while the report prefix keeps its shape.

Today the tests for `ErrorReporter.buildParameters` pin `PREFIX` to the exact strings "[yEd User Error Report] " and "[yEd User Feedback] ". The registry comment in another file also spells its key path with a literal "yEd" as the first element. The goal is to stop hard-wiring the product name. That means the prefix the reporter builds will probably come from a product name supplied elsewhere. A test that expects the literal "yEd" would then break, or would force one name on everyone.

I'll loosen the two assertions so they check only the stable suffix: " User Error Report] " for a crash report and " User Feedback] " for plain feedback. The other assertions stay exact, namely the stack trace, the subject hash, the missing keys and `os.name`. Matching the whole prefix with a regex would just guess at a format the product name controls, so a suffix check is enough. The cast to String is needed because the map values are Objects. In the registry comment, "yEd" becomes a generic "product".